The sign-in screen needs a single call on the auth object that takes a username (or email) and password, asks the token endpoint, and keeps the account when the answer comes back. Today nothing in the auth code does this. The existing sign-in tests only talk to the token endpoint through a Retrofit client they build themselves, so the app's own wiring is never exercised. I want a login attempt that goes through the app's real setup, and a test proving that a wrong password leaves no account while the right one keeps it.

The current test class sets up its own Retrofit client, with the Moshi converter and the RxJava3 call adapter, against the test API server. It then checks what the token endpoint answers and what ImgurAuth stores, for example that `bob` ends up with account id 1002 and no email. That covers the endpoint, but not the path the app takes. In the app, the request comes from `ImgurApplication.component().privateApi()` through `AttemptLoginFunc`, and the result has to be saved into ImgurAuth. I'm adding an observable login attempt to ImgurAuth. It defers to `AttemptLoginFunc`, saves the account with `saveAccount` (email still null, since the profile comes later), and hands on the username. For `Observable.defer` to accept `AttemptLoginFunc`, it has to be a proper RxJava3 `Supplier<Observable<OAuthResponse>>`. The types it names now are unclear.

For the test, I'd rather run the real component than hand-build another client. That means pointing the app at the test server: I turn on develop mode and write the API and base URL preferences before taking `imgurAuth()` from the component. The requests carry the device id. Under Robolectric, ANDROID_ID is probably unset, so a small application subclass writes one into `Settings.Secure` before `super.onCreate()`, and the test selects it with `@Config`. The attempt uses `applyApiRequestSchedulers`, which probably delivers results on the main thread. So I could either swap the schedulers through plugins or keep the real ones and drive the main looper. I keep the real ones, awaiting in short steps and idling the looper in between, so the test covers the same composition the screen will use.

The test has to pin down both outcomes. A wrong password for `alice` must fail with a `retrofit2.HttpException` and leave `isLoggedIn` false, so no account is kept on failure. The right password must emit exactly `"alice"`, after which `isLoggedIn` is true and `accountId` is 1001.